When a master-detail editor's detail pane shows a row and that row gets deleted, the bound fields that follow the row's symbol lose their value and go empty (null). They should keep showing the row's last value, the same way fields bound to a fixed item already do.

PExObservableValue, when followSymbol is true, re-resolves its item on each refresh that does not return early, by assigning component.findBySymbol(symbol). Once the row is gone, that lookup returns null. The observable then drops the item it was watching, and readValue yields null. A kept (non-following) observable keeps its item and so still reports the last value, "" in PExPropertiesTest. The following one reports null, so the detail pane blanks out while the table is already moving to another row. The fix I want is small: use the found item when there is one, and otherwise keep the current item. I prefer this to special-casing deletion elsewhere, because the item reference already lives in this one place.

Edge case: if a new row later takes the same symbol, the lookup finds it again and following resumes. In PExPropertiesTest, the assertNull for the followed value becomes an assertEquals on "", and the now-unused assertNull import goes away. The master-detail GUI test should then delete a middle row with the Delete key and the last row with "-", and check the list contents, the table's item count and the texts the page shows.